FuelMapView's chart code relies on a small point holder class whose name says nothing about what it is. Its constructor takes the owning view and ignores it, so every caller has to pass `this` for no reason. The local arrays built from it carry similarly opaque names, which makes the trend-line, regression-line and correction-curve drawing harder to read and review. I want the helper and its uses renamed to say plainly that they are chart points, with the pointless constructor argument gone. Drawing behaviour must stay exactly the same.

Today three drawing methods in FuelMapView build arrays of a tiny helper named `losowa`. drawTrendLine allocates 64, drawRegressionLine allocates 512, and drawCorrectionCurve allocates 8. Each element holds int `x` and `y`, both starting at 0, and an `index` that starts at -1. The class comment says -1 marks an unused slot that drawCorrectionCurve skips. The constructor takes a FuelMapView and does nothing with it, so every `new losowa(this)` passes the view for no reason. The name `losowa` is unclear, and so is the array name `losowe`. A reader can only find out what these objects are by opening the class.

The need is purely readability. No drawing result is wrong. I will rename the class to ChartPoint in its own file, drop the unused constructor so the default no-argument one applies, and rename the `losowe` locals to `points`. The array in drawCorrectionCurve is already called `p`, so it only changes type. The fields keep their names, types and initial values, so every assignment and read in the three methods keeps meaning the same thing. Other locals such as `licznik`, `wartosc_x` and `sr_x` are just as opaque. I am leaving them for now so this stays a mechanical rename that is easy to verify.

The code suggests a couple of alternatives. android.graphics.Point already has int `x` and `y` fields. However, drawCorrectionCurve depends on the `index` field and its -1 default, and Point has nothing like it. Adding a side array just to avoid a small class would make that method worse. I could also nest the class inside FuelMapView as a static class. Keeping it as a package-private top-level class matches how it is used today and keeps the view class from growing. I am not changing the preallocate-then-mutate pattern either. The methods write into `points[m]` and `points[M]` in place and read slots they never wrote, so their behaviour depends on the zero defaults.

That dependence is the edge case I have to keep intact. In drawTrendLine, the loop that copies into `X` and `Y` filters on `x != 0 && y != 0`. A slot that was never filled must therefore still read as zero. In drawRegressionLine, `points[0]` is overwritten after the loop and `points[M]` is written last, so the slot layout must not change. In drawCorrectionCurve, the -1 sentinel must stay the default. All of this holds as long as the field initialisers in the class are kept as they are.

Beyond the class file itself, I need to rename the file so it matches the new class name. I also need to search the whole package for any other `losowa` references or `new losowa(...)` calls outside this view; every call site must switch to the no-argument constructor. Reflection or serialization by class name seems unlikely for something this small, but it still needs a quick check.

A test should pin down that a freshly constructed ChartPoint has `x` and `y` equal to 0 and `index` equal to -1, since the drawing code depends on those values. Beyond that, I would like a rendering check. With fixed map data, drawTrendLine, drawRegressionLine and drawCorrectionCurve should issue the same path and line calls before and after the rename. That would confirm the change is behaviour-neutral.